The tagged dispatcher no longer lines up with the classes it calls into. The combine-and-subscribe branches for the state holder (tags 10 and 11) need to build the combiner and result-mapper variants that now serve that holder. The search-bar branch (tag 17) has to hold the controller's scheduler and lazy playback state as the types those fields now have. Until then, the dispatcher does not compile cleanly or routes to the wrong callbacks.

Tags 10 and 11 take a StateHolder payload. Tag 10 combines its three state observables through a Combiner and subscribes with a ResultMapper and an ErrorLogger. Tag 11 observes the holder's source on the main scheduler and subscribes with a ResultMapper. Changes elsewhere probably split these generic callbacks into numbered variants, Combiner5 and ResultMapper9, so these sites must build those instead. I keep the constructor arguments as they are: the payload, index 0 for the combiner, 19 and 20 for the mappers, and ErrorLogger(9). The tag-12 subscription that uses the controller's target stays untouched.

In tag 17 the locals are typed MainScheduler and SearchPayload, but SearchBarController's scheduler and lazyPlaybackState fields are probably now declared as btpv and buws. Those names are unclear, but the locals must match the fields so the assignments compile without casts. loadSearchBarRequest probably accepts those types too; I still need to confirm its signature, and that nothing else still casts through MainScheduler. A test should check that tags 10, 11 and 17 dispatch and subscribe without a ClassCastException, and that the mapper indices 19 and 20 still reach the same handlers.